This callback class for the find-trains screen drives composition through a composer type and methods whose names are unclear: a cast to `bzj`, a single-letter call to decide whether to run or skip, lone-letter calls to open and close groups, and a marker `bzi.a` for empty remembered slots. Nobody can tell what the code does without a reference table, and it uses the `j$.time` package instead of `java.time`. The same pattern runs through the other screen callbacks. I want this class written against the standard Compose runtime `Composer` API and `java.time`, with behaviour unchanged, so it reads and reviews like ordinary Compose code.

This class is one callback whose `mod` field picks a branch. Mode 0 shows a title bar and, when `AlarmStatus.readBoolean` says so, a date picker. Mode 1 builds the search header for `LocalFindTrainsActivity`. The default branch shows a card. Every branch casts its first argument to `bzj` and reads its second as integer flags. It then calls `O((flags & 3) != 2, flags & 1)` to choose between emitting content and calling `v()`. Remembered values go through `h()` and `D(...)` against the `bzi.a` marker, groups open and close with `B(key)` and `r()`, and change checks use `I(...)` or `K(...)`. Every branch returns `qjb.a`.

The problem is readability. These names map onto well-known `androidx.compose.runtime.Composer` operations, but only someone holding the mapping can check the logic. I take them one to one. `h` and `D` become `rememberedValue` and `updateRememberedValue`, and `bzi.a` becomes `Composer.Companion.getEmpty()`. `B` and `r` become `startReplaceableGroup` and `endReplaceableGroup`, keeping the same integer keys. `v` becomes `skipToGroupEnd`. `I` becomes `changed` and `K` becomes `changedInstance`, and I keep those two apart because they compare differently. The `O(cond, flags & 1)` gate becomes `cond || !composer.getSkipping()`, the standard restartable-lambda check. That form drops the `flags & 1` argument, so I still need to look at how `O` used it and confirm the new condition matches. The `ZoneId` import moves from `j$.time` to `java.time`.

I am not rewriting the branches as Kotlin or reshaping the remember logic into helpers. The ordering and conditions of the `rememberedValue` reads carry meaning. In mode 0 the date callback is rebuilt when `callback` changed, while the action is built only on an empty slot. In mode 1 only the activity action depends on `changedInstance(activity)`, while `WorkFunction` and `ComposeLambdaWrapper` keep whatever they captured first. A one-for-one rename keeps slot order and group structure exactly as they are. Types such as `qmc`, `qmn`, `qmr` and `qjb` stay for now, since renaming them reaches well beyond this class. I add the `Composer`, `ComposableLambda` and Kotlin function imports the wider migration relies on. Some may be unused here, which is harmless.

Edge cases are mostly about composition identity. Read order of remembered slots must not change, or a later pass casts a slot to the wrong type. Group keys `-1698435595` and `-1697841697` must stay identical so the two alarm-status paths stay distinct groups. The `ColorModifiers.composableLambda` result now has type `ComposableLambda` instead of `che`, and `TitleBar` has to accept it. The UTC start-of-day conversion should give the same epoch milliseconds under `java.time`, provided the app's minimum API level supports `java.time` directly or the build still provides desugaring.

Other callbacks use the same vocabulary. The screen body content, the delay-stats composables with their restart groups and `updateScope`, and the composable sections for the activity all need the same mapping at the same time. Otherwise composables that call each other would pass incompatible composer types. I also update the comments that mention `bzi.a` so they name the empty marker. A few comments still mention `composer.I` and `composer.K`, and those are worth tidying.

Tests should compose each mode and check three things. First, the title bar appears and the date picker appears or disappears with the alarm flag. Second, a recomposition with unchanged flags skips instead of re-emitting. Third, remembered callbacks survive recomposition and are rebuilt only when their input changes. A unit check that a known `StableLocalDate` gives the expected UTC millis would pin down the time-library switch.